The live-data refresh method in LiveDataActivity builds two lists for the grids, one of battery temperatures and one of cell voltages. The lists are named only by number (array1, array2). The method is long and reads deep into the device state map and the cache. Readers have to trace each list to its adapter call to learn what it holds, which makes the method harder to review and change. I want these two locals to have names that say what they contain. The method should behave exactly as it does today.

The method does two jobs. First it caps tempMax at dianCiDataNumber and shows it in tvTemperMaxNumber. It then fills a list for graidTemperAdapter. When tempMax is above 8, the first eight entries come from batteryTemperArray for the selected device, and the remaining ones come from SelectControlModeActivity's cacheData, but only if that cache is non-empty. Otherwise it fills indices 0 to tempMax-1 straight from batteryTemperArray. Second, it reads the cell count from contentByteArrayByReadRun at 0x31 and shows it in tvDianChiMaxNumber. It then fills a list for graidAdapter from batteryVArray. Where that array is too short, it falls back to the adapter's current list, and after that to "0.00V".

Nothing here is broken in behaviour. The problem is readability. Both lists are named array1 and array2, so nothing tells a reader which holds temperatures and which holds voltages until they reach the setDataList call at the end of each block. The voltage block makes this worse because it also reads graidAdapter.getmDataList() while building its own list. With a name like array2, the list being built and the list being read are easy to mix up.

I'll rename array1 to temperValues and array2 to voltageValues. These names match the existing comments and the adapters the lists go to. I considered a larger cleanup, such as pulling out the repeated deviceStateMap lookup into a local or splitting the method in two. That would touch far more lines and mix a behavioural risk into what should be a pure rename, so I'm leaving it for a separate step. The declared type stays ArrayList<Any>, since batteryTemperArray entries, cacheData strings and the "0.00V" fallback all go into these lists. Narrowing the type would need a separate look at what each source produces.

Since both are method-local variables, every use sits inside this method: the declarations, each add call in every branch, and the two setDataList calls. I need to rename all of them together. Missing one would either fail to compile or, worse, leave a stray reference if a name happened to be reused. No other file refers to these locals.

A test should pin down that the output is unchanged. For tempMax above 8 with a non-empty cache, the temperature grid should get eight live values followed by the cached ones. For tempMax of 8 or less, it should get exactly tempMax live values. For the voltage grid, cells missing from batteryVArray should keep the previously shown value or fall back to "0.00V", so the grid always receives DianCiMax entries.